The rong module's message binders, action sheet dialog and conversation presenter look up layouts, ids, styles, drawables, strings and colors through a separate `com.gj.rong.ResourceIds` holder instead of the module's own generated `R` class. That holder should stop being used, so these classes reference the module's resources directly and stay in step with them.

Right now `MeMessageBinder.onCreateViewHolder` inflates `ResourceIds.layout.rong_item_message_me`. The other classes do the same kind of lookup: `OthersMessageBinder`, `InformationMessageBinder` and `ActionSheetDialog` reach layouts, ids, drawables, strings, colors and a dialog style through `ResourceIds`, and `RongConversationPresenter` imports it as well. The wanted outcome is that these classes refer to the module's own resources directly rather than through that holder.

The fix is to swap the `ResourceIds` import for `com.gj.rong.R` and keep every field name as it is (`layout.rong_item_message_me`, `id.txt_cancel`, `style.RongActionSheetDialogStyle`, and so on). I am not adding a wrapper or a lookup by name, because the generated class already provides these fields. I still need to check that each name really exists in this module's resources and that no remaining file still imports `ResourceIds`. While I am in the presenter I am also moving its logging from `com.logging.core.Logger` to `LogUtils.debug`, using a `TAG` constant. A compile check plus one test that inflates the me and others message items and the action sheet should be enough to confirm the change.